When a payment page redirects back to the app with a result link that carries a country and a result but names no payment gateway, the payment status screen fails to open. The gateway value it reads is empty, and the screen breaks before showing anything. The vendor sees no success or failure message. They then have no easy way back to topping up their wallet. A result link without a gateway should open the status screen normally and show the outcome. Retry on a failed payment should then take the vendor to the wallet, with iPay88 flows working as before.

In PaymentStatusActivity, both iPay88 checks are written as paymentType.equals(PreAuthPayment.PG_IPAY88). The first one finishes the status screen that PaymentCallBackHandler registered earlier. The second has the presenter send the stored transaction id and gateway response. When the screen is reached from a result link that names no gateway, paymentType is probably null, so calling equals on it throws before the presenter can report anything. The cause is the receiver of the comparison, not the iPay88 logic itself.

I flip both comparisons to PreAuthPayment.PG_IPAY88.equals(paymentType). The constant can never be null, so a missing gateway simply evaluates to false. The iPay88 branches are then skipped: no earlier screen is finished and no iPay88 response is sent, which is the right outcome when there is nothing iPay88 to report. For an actual iPay88 payment the result is identical to today, and other gateway values are also unaffected. I could add an explicit null guard or default paymentType to an empty string where it is read from the intent. That would mean picking a fake gateway value, and anything else checking paymentType might also need reviewing. Reversing the equals keeps the fix to the two places that break. How the link reaches this screen and fills in paymentType is probably in the splash routing, and it is worth a look there for other assumptions about the gateway being present.

The test should go through the real entry point. I save an English locale so dictionary strings resolve and log in. Then I fire an ACTION_VIEW intent with a payment-result link carrying k_country=my and result=failed at SplashActivity, and launch whatever it starts next as PaymentStatusActivity. It should assert that llPaymentFail is visible, that the screen opened and chose the failure state, and that tapping the payment_retry label starts WalletActivity.